The payment status polling task is hard to read and review. Its constructor parameter, its local variables and its caught exception have unclear names. It uses a raw map, redundant casts, a needless StringBuilder and a roundabout way of stepping the retry delay. Anyone tracing how a query is signed and retried has to decode this before they can reason about it. I want the task to read plainly while behaving exactly as it does now: the same requests, the same signed content, the same delays and retry count, and the same result codes and messages delivered to the callback.

The task checks that it has a callback, a transaction id and an activity. It then shows a loading dialog and picks an operator id, which "line" and "offline" can override. It builds a parameter map and a signature string, then polls the query URL in a loop with a sleep between attempts. Each response's status and price go into a result message. A wrong parameter, a thrown PayException or any other exception each lead to a message delivered through LoadingDialogHelper.deliverResult. The logic is fine. The expression of it is noisy. The constructor takes iPayCallback while the field is callback. The string that is both signed and sent is called parame. The catch variable is e3. The map is raw, the dialog text arguments carry CharSequence casts, the price goes through a StringBuilder, and a byte cast is applied to the message index.

This is a pure readability pass, so I keep every value and every ordering and change only names and forms. The string that gets signed I call signed, because it is used both as the input to SignUtil.sign and as the body argument to PayRequestSender.send. The name should say that. Its content stays the same: operatorId, productid and t_id in that order, with Client.getEncrypt() appended only at signing time. The map becomes Map<String, Object>. That matches what goes into it: integers for operatorId and v, and strings for t_id, productid and encrypt. I still need to check that PayRequestSender.send's parameter type accepts it without a warning or a mismatch.

The delay stepping is the one place where rewriting could slip. Today it computes nextDelay as delay plus one, sleeps for delay, returns PENDING if the loop counter has hit zero, and otherwise assigns nextDelay. Sleeping for delay and then incrementing after the zero check does the same thing. The sleeps keep climbing by one millisecond from 2000, and no increment happens before the final PENDING return. The long cast on Thread.sleep is a widening conversion Java does implicitly, so dropping it changes nothing. The retry-count logic before the loop stays untouched.

Several simplifications depend on signatures outside this file, and I have to confirm each one. Dropping the CharSequence casts on LoadingDialogHelper.showLoading is only neutral if no String overload exists that does something different. Otherwise the call would quietly pick another method. Messages.get(45) only compiles if get accepts an int, because Java does not narrow an int literal to a byte in a method call. If only a byte version exists, I keep the cast. If both exist, I must make sure they return the same text. Replacing the StringBuilder with String.valueOf on the price is plainly equivalent, and an exception from getInt still lands in setDesc as before.

The neighbouring listeners and controls get the same kind of treatment, so naming stays consistent across the payment code. HwOrderListener now calls its entity parameter entity instead of kde. It also stops reusing orderId to hold the raw data and drops a redundant toString on the sign string. UmfPayControl renames parameters so they match the fields they feed, and the purchase runnable renames a local variable. None of those touch this task's behaviour, but they follow the same rule: rename and tidy, never reorder.

A test should pin down the observable behaviour so the cleanup can be checked against it. With a stubbed request sender that never returns a terminal status, retryCount 5 should give five requests, sleeps of 2000, 2001, 2002 and so on, and a final PENDING. The body passed to send should equal the three-field string in the documented order, and the "encrypt" entry should be computed over that same string plus the client value. A missing callback, transaction id or activity should give FAILED with "parameter error". A thrown PayException should keep its own code and message, and any other exception should give FAILED with the message from index 45.